The vCard name parser decodes quoted-printable names with an in-house QuotedPrintableDecoder and its DecodingException. We want this decoding handled by Apache Commons Codec instead, so the project stops depending on its own decoder and uses a maintained, standard implementation. Names should parse exactly as they do now.

When the parsed value mentions ENCODING, VCardNameParser takes the part after "QUOTED-PRINTABLE:", turns it into bytes, decodes it with QuotedPrintableDecoder.decode and builds a UTF-8 String from the result. It catches DecodingException and prints the stack trace. I'm switching to QuotedPrintableCodec.decodeQuotedPrintable from org.apache.commons.codec.net, which also takes and returns bytes, so the surrounding logic stays as it is. The catch clause changes to DecoderException, which is what that codec method throws on a bad escape.

The split on "QUOTED-PRINTABLE:" still indexes [1] without a check. That gap is already there and I'm not changing it here. The build probably needs commons-codec added as a dependency, and any other users of the old decoder still need a look. A test should decode a UTF-8 quoted-printable name with multibyte escapes such as =C3=BC. It should also check that a malformed escape ends in the catch block and does not throw out of the parser.